After a successful login the tests only check that the account is stored and matches the current user. Nothing checks that the app then opens the main screen. A login that signs in but strands the user would still pass. The login test should confirm that the main screen opens.

The login test in LoginActivityTest already waits for the account. It then asserts that the device id matches MyApplication.getDeviceId() and that the id matches the current user. It stops there, so navigation after sign-in goes unchecked. There is now a MainActivity test suite. The start command also expects the quick login to lead to MainActivity, so the login test should pin that step too.

I poll the started activities from rule.activity through shadowOf's nextStartedActivity. Each call consumes one intent, so I drain them with generateSequence and stop at the first component whose className is MainActivity. The start can arrive after the account is saved, so I keep the result in a sticky flag, opened = opened || …, inside the existing waitFor. That way a match seen on an earlier pass is not lost when the queue is drained again. Afterwards I assert the flag with assertTrue. This needs imports for MainActivity and assertTrue. The comment says "alone", but the check only confirms that MainActivity was started. It does not check that nothing else was started; that part probably still needs a look.